AddrValuesDto.toHashString runs the address fields together with no separator, so different addresses can produce the same key. For example, city "AB" with street "C" matches city "A" with street "BC". Addresses with different field values should produce different keys, delimited like the other W2 keys.

Right now toHashString appends country, index, code, state, area, citytype, city, street, home, corp, flat and addrDirt, with null becoming an empty string, and puts nothing between them. Field boundaries are lost, so any two addresses whose concatenated text matches collapse to one key. The javadoc even admits this with the "AB"/"C" versus "A"/"BC" case. The other DTOs in the test, LinkedValuesDto and UrIdentValuesDto, already join with "|" and keep empty slots for nulls, as in "A||B". So I'll build the address key with String.join("|", ...) over the same twelve fields in the same order, keep the null-to-empty mapping, and rewrite the javadoc to match.

A pipe inside a field value could still cause an overlap. That is the same trade-off the other keys already accept. Every address key changes format, so any stored or compared hashes probably need a look. In W2KeysTest, the expected value for country UA, citytype 1, city Київ becomes "UA|||||1|Київ|||||", with eleven separators. I'll also add an assertNotEquals for the AB/C versus A/BC pair.